The incidence detail screen can ask for its map more than once. Every resume before the map arrives starts another request. Also, once the screen is closed it stays registered, so a reply still being sent has no screen to report to. Each screen should request its map only once and stop listening when it goes away.

Right now initializeMap runs from onResume and calls mMapView.getMapAsync whenever mMap is null. mMap is only set when the callback fires. If the activity is paused and resumed before that happens, a second request goes out, and the callback setup (whatever runs when the map is non-null) could run twice. Checking mMap alone can't tell "not asked yet" apart from "asked, not delivered". So I'll add a mMapRequested flag, set it before calling getMapAsync, and guard on both conditions. If the callback hands back a null map, nothing asks again. That's acceptable, since a null map there probably won't fix itself on retry.

The activity registers for replies somewhere, presumably through a helper with unregister(). Nothing undoes that when the activity is destroyed, so I'll call unregister() in onDestroy. I still need to check that unregister is harmless when nothing is registered. A test should resume the activity twice before the map arrives and see one getMapAsync call. It should also confirm that a reply arriving after destroy touches no views.